The widget sometimes shows a stale status. When a new update is requested while an earlier one is still pending or running, the new request is dropped and its status is lost. The widget should always reflect the most recent status. On older Android versions, its pending intents should also carry fresh extras instead of stale ones.

Right now the update is enqueued as unique work under TAG with ExistingWorkPolicy.KEEP. The comment next to it admits that KEEP discards a newer request while an earlier update is still pending or running, so that newer status never reaches the widget. Switching to REPLACE cancels the earlier work and runs the latest one, which is what the widget needs, since only the newest status matters. APPEND would also avoid losing the request, but it would render every stale state in order before reaching the current one. I also need to rewrite the comment so it describes REPLACE. One edge case: cancelling a running worker means its work may stop partway, so I should probably check that an interrupted update leaves nothing half-done.

Separately, immutableFlag returns 0 below API 31. That means an existing PendingIntent keeps its old extras. Returning FLAG_UPDATE_CURRENT on those versions matches the API 31+ branch, just without the immutability flag. A test should confirm that the second of two back-to-back enqueues is the one that runs, and that immutableFlag includes FLAG_UPDATE_CURRENT on both branches.